Activities pass intent extras and subscribe to broadcasts using hand-typed strings such as "com.dalnono.pronto.Email". A typo in one sender or receiver silently breaks the handoff. Every sender and receiver should refer to one shared, compiler-checked definition of each key, so the two sides cannot drift apart.

In XMPPSelectorActivity, onItemClick opens XMPPItemBrowserActivity with the tree address under the literal "com.dalnono.pronto.Email". The browser reads that same literal in onCreate and in onProntoBroadcast. Nothing ties the two strings together except that they happen to match. The same pattern repeats across CallLegActivity, ChatsActivity and ChatSettingsActivity for chatID, callID, mode and the broadcast action names.

I want these keys to live on the Core service class: extras as Core.Extra.email, chatID, callID and mode, and actions under Core.Broadcast. Core is the service that sends the broadcasts, so the keys belong with it rather than with any one activity. Here I only import Core and swap the literal. The value has to stay exactly "com.dalnono.pronto.Email", because the broadcasts from the service carry it too. Every other file using the literal has to be converted as well. A test should check that a selector click delivers the address the browser reads back.